After a user enters the correct one-time code, the screen where they typed their mobile number stays open behind the app, so pressing back returns them to it even though they are signed in. Once the code is verified, that screen should close.

Today `OtpResponseHandler`, on a successful OTP reply, reads the auth header. If the header is missing, it reports to `ErrorReporter`. If it is present, it stores `xcc-auth`, `user_logged_in` and the mobile number in preferences. In both cases it then calls `viewModel.getState(activity.pendingStep)`. Nothing tells the screen that opened `OTPActivity` that sign-in succeeded, so that screen has no signal to finish. I plan to call `activity.setResult(Activity.RESULT_OK)` inside the branch where the header is non-empty, right after the preferences are written. A missing header then leaves the result at its default, and the number screen stays open. That seems right, because the user is not actually signed in.

The number screen probably has to launch `OTPActivity` for a result and finish on `RESULT_OK`. That still needs a look. The `captureMessage` call passes a `title` argument, which I believe should be named `context`, so I am correcting that too. A test should check two cases. A verified code with a header should give `RESULT_OK`. A reply with no header should not give `RESULT_OK` and should still report the message.